The background data-loading task on the splash screen stores a boolean whose name says "subsequent launch", while its constructor documentation calls it the activity's first-launch flag. Every branch that reads it (cleaning old data versus migrating languages, preparing the course, phrase and word databases, marking phrases and words ready) is therefore hard to reason about, because the name and the documented meaning point in opposite directions. I want the flag's name to match what it represents, so the branching reads correctly and nobody inverts the logic by mistake. Runtime behaviour must stay exactly the same.

Right now DataLoadTask keeps a WeakReference to the SplashActivity and a final boolean called subsequentLaunch, filled from a constructor parameter named isSubseqLaunch. The Javadoc on that parameter calls it "The activity's first-launch flag". The task reads this boolean in several places. When loading phrases and migrating progress, a true value calls SettingsStore.setOldDataCleaned and a false value calls migrateLanguages on the activity. When it is false, AppUtils.prepareDatabase runs with true for "Courses.db", "FEL_Phrases.db" and "FEL_Words.db". Also when it is false, AppUtils.setPhrasesReady and AppUtils.setWordsReady are called once the phrase and word databases are marked ready.

The trouble is only the name. With a flag called subsequentLaunch, "if subsequent launch, mark old data cleaned; otherwise migrate languages and re-prepare the databases" sounds backwards. Read as the first-launch flag the Javadoc describes, it makes sense: a fresh install has no old data to clean up and ships with current databases, while a later launch is where migration and database preparation belong. So the documentation probably describes the real meaning and the identifier is the part that is wrong. Before I change anything I still need to look at the code that constructs DataLoadTask and confirm that the value passed in is true on the first launch.

There are two ways to fix this. One is to keep the old name and flip every condition along with the value every caller passes. That touches the call sites, and a single missed negation would silently swap which branch runs on a fresh install. The other is to rename the field and the parameter to firstLaunch, matching the Javadoc. The stored value and every condition stay exactly as they are, so behaviour cannot change. I'm taking the rename. Since the field and the parameter now share a name, the constructor has to assign with this.firstLaunch = firstLaunch. I'll also update the @param tag so it names the new parameter, and realign the comment columns.

One detail is easy to miss. In the 333 and 2 cases of the result handling, the task cancels itself and builds a new DataLoadTask for the next step, passing its own flag along. Both of those re-creations must pass the renamed field. If either still referred to the old name it would fail to compile, which is good, but I want to be sure the value carried forward is the same boolean, not a literal or an inverted value.

Because the field is public, something outside the task might read subsequentLaunch directly. I believe nothing outside this file changes with this work, but I should search the project to confirm that no other class touches the field. The callers of the constructor pass the value by position, so they need no edits. The `!firstLaunch` checks keep the same polarity as the old `!subsequentLaunch` checks, so the database preparation still runs in the same cases.

A test should pin the behaviour in both directions, so the rename is provably neutral. With the flag true, old data is marked cleaned, migrateLanguages is not called, none of the three databases are prepared, and setPhrasesReady and setWordsReady are not called. With the flag false, languages are migrated, prepareDatabase runs with true for each of the three database names, and both ready flags are set. A test should also check that the tasks re-created in steps 333 and 2 carry the same flag value as the task that spawned them.